The web view screens are out of step with the rest of the app. In the main web view activity, the comment box reads from the input box's collect icon instead of its text field. Several listener and handler classes are referred to by names that no longer match the app's classes. The share switches check for WX and WX_CIRCLE, which are not values of the share channel enum (it uses WEIXIN and WEIXIN_CIRCLE). The JS share bridge also ignores any "channel" a page sends, so a page cannot ask for a direct WeChat, Moments or QQ share. The screens should build again, comments should read from the real text field, a requested channel should be honored, and an unknown channel should fall back to the normal share menu. SMS should be a recognized channel value.

Right now the activity builds its bottom comment area from ChatFaceInputBox and assigns commentEdit from getCollectIcon(). The field is meant to be the text input, so anything reading or clearing commentEdit is working on the wrong view. The small-program and X5 variants make the same call for their edittext, so all three should use getEditText() instead.

The activity also creates its message handler, page-share fetcher, keyboard listener, share-menu listeners, exit-confirm callback and JS confirm/cancel callbacks under names that do not line up with the helper classes the app now uses. The handler class in use is WebViewHandler, and its switch on first.getChannel() is where the share channel gets acted on. I'll point each construction site at the current class: WebViewHandler, PageShareInfoFetcher, WebViewKeyboardListener, WebViewSharePlatformListener, ShareDismissListener, WebViewActionDialogListener, ExitConfirmDialogListener, and JsConfirmDialogListener2 / JsCancelDialogListener2. Every new name keeps the same constructor arguments as the old one (the activity, plus the share target and action code, the share model, the ExitBean, or the JsResult). I still need to confirm each class has the matching constructor. I also need to check that the confirm/cancel listeners accept the WebChromeClient instance, since "this" there refers to the inner client and not the activity.

The channel problem is a naming mismatch. ChannelTypeEnum declares WEIXIN and WEIXIN_CIRCLE, but the switches in WebViewHandler, SmallProgramWebViewActivity, X5WebViewActivity and X5SmallProgramWebViewActivity test WX and WX_CIRCLE. The cases should use the enum's real names. I'd rather not add WX aliases to the enum, because two names for one channel would invite drift between the switches. The shareManager.performShare calls, with 0 for chat and 1 for Moments, stay as they are.

Even with the switches fixed, TencentWebViewJSManager never sets a channel on the share model it builds from the page's JSON. Every JS share would therefore arrive with whatever default the model carries, and the direct-share branches would never fire. I'll read the "channel" field, defaulting to "ALL" when it is missing, and map it with ChannelTypeEnum.valueOf. I'll also add SMS to the enum so a page asking for it maps to a real value rather than being rejected. Its exact handling in the switches still needs a look; WebViewHandler notes that unlisted channels do nothing.

For edge cases, valueOf is case-sensitive and rejects unknown names. An empty string, a lowercase "weixin", or a made-up channel would throw IllegalArgumentException, so I'll catch that and set ALL. That keeps a bad page value on the ordinary share menu instead of crashing the JS thread. A JSON null may come back from optString as a literal string, which would also land in the catch. The other JS bridges probably need the same parsing if they build share models; that needs checking.

Tests should cover the following. A JS share payload with channel "WEIXIN" reaches performShare with 0, and "WEIXIN_CIRCLE" with 1. A missing, empty or unknown channel yields ALL without throwing. "SMS" parses to the SMS constant. Finally, the comment field in each web view activity is the EditText from the input box, so typing and sending a comment works.